In the hot-topic list, recycled rows misbehave. A row bound to a non-partner item can still show the partner animation left over from an earlier item when the plan flag is on. Scrolling also makes the "goto" button pulse stack up, because each rebind starts another endless scale animation on it. Each row should show only its own item's state, with a single pulse per button.

In the bind method, when App.get().isHavePlan() is true and item.getPartner() == 1, ll_lav_anim is set to VISIBLE. Nothing ever hides it again. A recycled holder that once showed a partner item keeps the animation for any later item in that branch. The fix is the usual RecyclerView rule: set both states explicitly, so the non-partner case sets GONE. I leave alone what happens when isHavePlan() is false; that branch probably needs its own look.

The second problem is in setScaleAnim. Each bind creates a new AnimatorSet whose scaleX/scaleY children repeat INFINITE on tv_goto, and the old set is never cancelled. After many rebinds, several endless sets drive the same view, which wastes work and can make the pulse look wrong. I could hold the set in a field on the holder. Keeping it in the view's tag lives inside setScaleAnim and works for any view passed in. Before starting a new set I cancel the previous one if the tag is an AnimatorSet, then store the new set. The risk is that other code also uses tv_goto's tag, which still needs checking. A test should rebind one holder several times and check that only one set is running and that a non-partner item leaves ll_lav_anim GONE.